The album screen's photo grid is populated unsafely. While a background loader reads a folder's photos, it appends each item straight into the list that the grid's adapter is reading on the UI thread. This can make the grid's count disagree with the adapter's contents, or fail intermittently while an album is opening. The list the adapter shows should grow only on the main thread, in step with the grid being told about the new items. A regression test should pin this behaviour down.

Right now ActivityViewImage starts a loader thread that walks a media cursor. For each row it either decodes a still-valid cached thumbnail or builds an ImageItem some other way. It then calls listImage.add directly from that background thread and posts UPDATE to LoadingHandler. The adapter holds the same listImage object and reads it on the UI thread, and the field's comment even says so. An ArrayList written on one thread and read on another with no ordering is the root problem. The grid can see a size that doesn't match what it was last told.

I'll have both add sites, the cached-thumbnail path and the normal path, hand the append to the UI thread with runOnUiThread. The item itself is still built on the loader thread, so the decode work stays off the main thread. The captured item has to be effectively final, so the cached path needs a local variable for it. The list object is never reassigned, which the adapter depends on. Synchronizing the list instead would still let the adapter see a size change without a notify, so moving the mutation to the main thread is the cleaner fix. I'll update the field comment to say the list is filled on the UI thread.

For the test in ImageSelectActivityTest, I'll first add photos and mark external storage as mounted. Then I'll launch ActivityViewImage with an "album" extra set to the photos' parent folder and find the grv_album_contain grid. Next I'll join the private loadThread, pulled out by reflection, with a timeout. At that point the adapter count must still be 0, since nothing has run on the main looper yet. After idling the main looper it should be 3. That pins down that growth happens only on the main thread.